The value mapper and several neighbouring lambdas declare their values with types that are not the ones the rest of the app and its libraries use: a unit value, a UUID value, a coded protobuf input and a class descriptor. Because of this they do not line up with the Kotlin standard library, the coroutine machinery, androidx SQLite or the DataStore protobuf reader. Callers expect the real Kotlin `Unit`, `Uuid` and `KClass`, and the real protobuf input stream. These files should compile and interoperate against those library types, with every mapping kind returning the same results as today.

ValueKindMapper is a single `invoke` that switches on `kind`. Kinds 0, 20, 23, 26 and the default cast the value to a coded protobuf input, take its start with a static `startOf` and its end with `input.end()`, and build an InputRange. Kinds 1, 21, 24 and 27 pair `RangeStart.NONE` with a static `endOf`. Kind 3 returns a unit singleton for a FloatArrayHolder2. Kind 4 parses text into a UUID, feeds it to `PriceListId.constructor_impl` and boxes the result, or returns null. A later kind erases a type and checks whether the classifier is a class whose Java class is an interface. The types used for all of this are `CodedInput`, `UnitValue`, `UuidValue` and `ClassDescriptor2`. None of them is the library type the values really are.

That mismatch is the problem. `PriceListId.constructor_impl` works with Kotlin's `Uuid`, the erasure helper yields Kotlin classifiers, and the inputs come from the DataStore protobuf reader. Callers that compare a lambda result against `kotlin.Unit.INSTANCE` would not see the private singleton as Unit. So I want each local name bound to the real type: `androidx.datastore.preferences.protobuf.CodedInputStream`, `kotlin.Unit`, `kotlin.uuid.Uuid` and `kotlin.reflect.KClass`, each brought in by import. I could keep the local names and make them aliases or wrappers, but that only adds conversion layers at every boundary and leaves identity checks on Unit broken. Using the library types directly is simpler and matches what the values already are.

The same problem runs through sibling files, and they have to move in the same step or nothing links. LocationQueryContinuation and CachedPriceQueries extend a custom suspend base and implement a custom two-argument function type. They should extend `SuspendLambda`, implement `Function2`, take `Continuation`, hold `Uuid` ids and prepare `SQLiteStatement`s. OpenTicketAction and PackageEditAction unbox a `Uuid` and return `Unit.INSTANCE`. Other files that mention the old names probably need the same treatment, and I'll search the project for any remaining references once this is done.

Some things need checking. The mapper calls `CodedInputStream.startOf` and `CodedInputStream.endOf` as statics and `end()` on an instance. I have to confirm those members resolve on the type I'm switching to, or find where they really live. The `instanceof` test on the erased classifier becomes an `instanceof KClass`. The comment beside it still says ClassDescriptor2 and probably wants rewording to match. The null paths must stay as they are. In kind 4, a null from `constructor_impl` still gives null, and null text still throws through `getClass()`. The casts in kinds 0 and 1 still throw ClassCastException for a wrong input type.

I'm not changing any logic. The switch layout, which kinds delegate to `CloseableUtils.convert`, the `RangeEnd.NONE` placeholders and the InputRange construction all stay exactly as they are. Only the declared types and the matching imports change. That keeps review limited to checking that each type is the right library type.

Tests should pin the observable contract. For kinds 0 and 1, a real CodedInputStream should give an InputRange with the expected start and end. Kind 3 should return a value identical to `kotlin.Unit.INSTANCE`. Kind 4 should return a boxed PriceListId for valid UUID text and throw NullPointerException for null. The interface check should give true for an interface type and false for a concrete class or a non-class classifier. For the navigation actions, a test should confirm that the route receives the unboxed `Uuid` and that the call returns `Unit.INSTANCE`.